The checkbox snippet's interaction API has changed. Its click callback now receives nullable data, and the interaction is assigned as a property rather than through a setter. The multi-select dropdown container no longer compiles against it. It needs updating so the parent checkbox and each child checkbox still report clicks and keep the selection in sync.

In the container, the parent checkbox is wired up with setInteraction. Each child ZCheckboxSnippet is built with an interaction object. Both override onZCheckboxSnippetClicked with a non-null ZCheckboxSnippetData and forward it to updateSelectedCheckboxes. The snippet now exposes a mutable interaction property, and its callback takes ZCheckboxSnippetData?. The old override signature no longer matches, so neither anonymous object compiles. The setter call has to become a plain assignment as well. Another renderer is being moved the same way, so this is a broader API shift and I won't add a compatibility shim.

The fix is to assign interaction directly on the parent checkbox and change both overrides to the nullable type. Forwarding a possibly null value means updateSelectedCheckboxes probably has to accept null and ignore it. That needs a look. A test should confirm that tapping the parent or a child still updates the selected set, and that a null callback argument causes no crash.